A taxonomy whose validation carries an empty categories list does not survive an XML round trip. Serializing such a `TaxonomyDetail` and reading it back gives an object that is not equal to the original. Empty category wrappers should deserialize to an equal validation, as non-empty ones already do, so that stored or exchanged taxonomies keep their meaning.

In `ValidationDeserializer`, after the categories wrapper opens, the code reads the next non-whitespace token and tests it. Because of operator precedence, `tokenClass != 3` guards only the built-in `category` name check, while the deserialization-mapping lookup is tried on its own. For an empty wrapper the first token is the end token, class 3. The built-in branch is then false, and the mapping lookup on an end token's name will probably not match either, so the block is never entered. The existing comment says that in this case the categories list stays empty and the wrapper's remaining content is not read. That is probably why the empty list the caller set does not come back equal.

I want the smallest fix that keeps the subtle precedence and the `isNotExtension` assignment order intact. So I will let an end token enter directly by putting a `tokenClass == 3 ||` test in front of the condition, rather than re-parenthesising the whole expression, which could change how extension elements are dispatched. I still need to check that the body handles an immediate end token cleanly: it should produce an empty list and consume the wrapper's end. The comment should be updated to match. The test should build `taxonomy()` with an empty `CategoryArrayList` on its validation and assert that `TaxonomyDetail.fromXML(detail.toXML())` equals the original.